The keyboard-toggle click listeners call toggleSoftInput(2, 1). The intent of those bare numbers is unclear to readers and easy to get wrong. Make every such call state its intent with the framework's named constants, while the keyboard behaviour stays exactly the same.

This listener resets the other toolbar buttons to txt_toolbar_lunchs. It then fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls toggleSoftInput(2, 1). The 2 and 1 are the values of InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. One sibling listener even carries a comment spelling that out. So I can swap in the named constants with no change in behaviour. That is better than adding a helper, because the call stays a one-line framework call that anyone can check against the docs.

The same pattern is copied across many keyboard listeners, so I'll update them all together. Several of them also pass the literal "input_method" to getSystemService. Those need Context.INPUT_METHOD_SERVICE instead, plus an android.content.Context import where the file lacks one. This file already uses Context, so only the toggle arguments change here. Any test should pin down that tapping the keyboard tab still shows or hides the soft keyboard as before.